In the option pop-up, a paid supplement that has been made free with a long press is billed wrongly on the next clicks. Each further click should add a paid unit, so one paid olive, a long press, then another click gives two paid olives. Two smaller problems also need fixing. When saving the options fails, the cashier sees nothing. Fractional quantities are shown as whole numbers.

On a long press, the handler finds the matching entry in listChoiceSupplement and calls setNumberOption(1) on it in place. That changes the quantity of an object that is probably still referenced elsewhere, most likely the entry that later clicks increment and price. It also never sets a zero price on the offered item. So the free and the paid units end up tangled, and later clicks are priced wrongly. I will replace the element at that index with a new OptionItemOrder instead. It copies idCarte, idProduct, the supplement, the three names and isBold, and sets quantity 1 and price 0.00D. The shared instance is left untouched. A test should pin down the sequence of a click, a long press, and a click, then closing. The expected total is "Total : 14,00 €".

While I'm in this file, I'll fix two smaller things. First, the BasicException catch in the option-validation block only logs. I'll also show an ERROR_NOTIFICATION through NotifyWindow saying the options were not validated. Second, the non-integer branch of the quantity label formats with Formats.INT, the same as the integer branch, so it hides fractions. It should use Formats.DOUBLE.